When the home screen opens, the page sometimes ends up scrolled away from the top once the job list loads and sizes itself. The user should land at the top of the page with the header visible. The home screen test should also check for this.

The home fragment wraps its content in a PullToRefreshScrollView (ptr_scroll_view), and the job ListView inside it has its height set to fit its rows. The test already checks that the adapter has 4 items and that the list's layout height is above 0. What it never checks is where the scroll view sits afterward. Growing a child list inside a ScrollView can probably pull the scroll position down, for example when the list takes focus. So once data arrives, the inner view can stay scrolled away from the top, and nothing in the test would notice.

In the test, I first drain the main looper with shadowOf(getMainLooper()).idle(). Any posted layout or scroll work, including a possible post-load reset to the top, then runs before the assertion. Next I read getScrollY() on getRefreshableView() and expect 0. That is the value the user sees. Checking only the list height would miss it. The fragment code that keeps the view at the top still needs a look.